The HTTP download tasks check for a successful response by comparing the status code against a bare 200. Each check should instead use the named HTTP status constant. This makes the intent obvious and keeps all the download tasks consistent with each other.

In TaskDownloadVideo, the response handling reads the status code from the StatusLine. It proceeds to save the file only when that code equals 200 and the entity is non-null. The literal 200 works, but it is a magic number. The same literal is repeated across several sibling tasks: TaskCheckNewQuestions, TaskUpdate, and TaskUpdateQuestions, which has several such checks. I want every one of them to use org.apache.http.HttpStatus.SC_OK. It comes from the HttpClient library the code already uses, so I prefer it to a local constant or a helper method.

Behaviour stays exactly the same: SC_OK is 200, and the combined condition with the entity null check is kept unchanged. I only need to add the HttpStatus import in each file that lacks it. TaskCheckNewQuestions probably needs a check for whether the import is already present. No new test is needed. Any existing test should still show that only a 200 response with a body gets saved.